The timed-level code is hard to follow because of its field names. The level's limit kind (1 for moves, 2 for time) is read from a field named as if it counted bosses. The per-cell flag that marks a time prize is the shared `selected` flag on jewels. These fields should get names that say what they hold, and the time prize should not depend on the shared selection flag, so that later work on timed levels does not misread the code.

In this file, `ExecPrizeA` and `PrizeTime` only act when `CCMaze.bossCounter == 2` and the result check says the game is running. `PrizeTime` counts `prizeCountdown` down. When it reaches zero or below, it reloads the count as `minDelay` plus a random span up to `maxDelay - minDelay` and sets `selected` on the jewel at [row][col]. `ExecPrizeA` later clears that flag and posts message 19 at the cell centre. The value 2 for a time limit comes from level data[10]. Calling that `bossCounter` hides this meaning, so I am renaming it to `limitType` everywhere it is used: result checks, score mode, the level loader and the tests.

Using `selected` for the prize is the more dangerous part. Other code probably reads or writes `selected` for swaps or highlights. If it does, a prize could be cleared or fire by accident. A dedicated `timePrize` field on the jewel keeps the two apart, and I still need to add that field and make sure it starts false. The logic stays the same otherwise. The tests should confirm that `limitType` follows data[10] and that the time/move branches behave as before.